ShapeBuilder's setter names are misleading. `corner(String)` sets the stroke colour, `strokeColorRes(int)` sets the shape type, and `textSize(float)` sets the corner radius. The names should say what each setting does, so callers (teacher detail badges, collect-list buttons) read correctly and nobody styles a view by mistake.

Right now `corner(String)` parses its argument into `strokeColor`, and the teacher-detail fragment calls it that way: `solid(...).corner("#ffdaa171").strokeWidth(1)` on `courseTypeTv` and `stageTV`. Anyone reading that would expect a corner radius, not a border colour. The favourites-button aliases `strokeColorRes(int)` and `textSize(float)` are just as confusing. They forward to `shape` and `radius`, which already exist under their proper names.

Rather than add yet another alias, I'm renaming `corner` to `strokeColor(String)` and deleting the two misleading aliases. That way the compiler flags every caller that still uses them, which is why `MineCollectAdapter` is updated to call `shape`, `strokeColor` and `radius`. In this fragment, only the two `corner` calls become `strokeColor`. The colours and stroke width stay as they are, so the badges should look exactly the same. Any other users of the old names across the project still need a search. A test should check that `strokeColor("#AARRGGBB")` sets the stroke colour to the parsed value and leaves the fill and radius alone.